The German progress message for installation completion shows the percentage twice. For example, 45 percent appears as "4545% abgeschlossen". German users see a garbled progress indicator. The message should show the number once, followed by "% abgeschlossen", as the other locales presumably do.

The German resource table maps MSG116 to "{0}{0}% abgeschlossen". MessageFormat-style substitution replaces every occurrence of {0}, so the single argument, the completion percentage, is printed twice back to back. The cause is a typo in the translation. The caller passes one argument and expects it to appear once. The fix is to make the pattern "{0}% abgeschlossen".

I could strip the duplicate at the call site, but that is the wrong place. The caller is shared by every locale, and this string is the only thing that is wrong. Nothing else has to change. Other locales' MSG116 entries probably already have a single {0}, though that is worth a quick check. A test should load the German bundle and format MSG116 with a value such as 45. It should confirm the result is exactly "45% abgeschlossen". Checking that the pattern contains {0} only once would also catch this kind of typo.